The auto-recording settings requests and the recording list requests share one "last sent request" id. If a settings request is sent while a recording list request is still waiting for its reply, or the other way round, the reply arrives tagged with the wrong message id. The screen then gets the wrong result type, or the list reply falls back to the default id. Each kind of request should keep its own reply mapping. Separately, the UI handlers are registered and cleared from other threads. Posting a reply must never crash when a handler is cleared at the same moment.

Today InfoManager keeps one instance field, mSendMessageId. The settings request writes it on its worker thread before sending. The recording list request does the same on its own thread with ids from 70010 to 70012. When the library calls back, recList_rcv switches on mSendMessageId to choose 71010, 71012 and so on. autorec_setting_rcv also derives its reply id, either 71014 or the other branch of its ternary, probably from the same field. Because both flows write one field, the most recent request of either kind decides how the next reply is labelled.

That is the cause of the mislabelled replies. Suppose a list fetch goes out and then a settings change goes out before the list reply comes back. recList_rcv then sees a settings id, lands in the default branch and logs "invalid", so the reply keeps the 71010 default. Any list operation other than a plain fetch gets the wrong result type. The reverse order corrupts the settings reply in the same way. The fix is to give the recording list flow its own field, mSendRecMessageId. The request thread writes it and recList_rcv reads it, including in both log lines. The settings flow keeps mSendMessageId. I am not replacing this with a queue of pending ids or a request-to-reply correlation table. Each field still holds only the latest id of its kind, and the library callback carries nothing that would let me match a reply to a specific request. So a split by kind is the smallest change that stops the two kinds from interfering with each other.

The ids are written on request threads and read on the library's callback thread, so I am making both fields volatile. Without that, the callback could read a stale value. A single int write and a single read need no lock here, and volatile gives the visibility I need.

The handler fields have a related problem. autoRecSettingHandler and recordingAutoListActivityHandler are static, are probably set and cleared from activity lifecycle code on the main thread, and are read on background threads. The current code checks the field for null and then reads it again to call sendMessage. If the handler is cleared between those two reads, the call throws a NullPointerException. I will make the fields volatile and read each one once into a local Handler, then check and use that local. This applies to the failure paths inside the request threads and to both receive callbacks. It keeps the existing behaviour: nothing is sent when no handler is registered, and the receive paths still log that the handler is null. AplStatusManager has the same pattern with aplStatusDisplayActivityHandler, so it gets the same treatment, both at its failure path and at apl_status_rcv. Its own mSendMessageId serves only one request kind there, so it can stay as it is.

One edge case is that a message may be posted to a handler that has just been unregistered. That is harmless, because the message goes to a handler whose activity is going away, which is no worse than before. The javadoc on the id fields needs updating so it describes two separate ids.

A test should send a recording list request and then a settings request before either reply arrives. It should pin down that recList_rcv still posts the list reply id for the original list operation and that the settings reply gets the settings id. A second test should clear a handler concurrently with a callback and confirm that no exception escapes.